The safety-stock, alternate-resource and alternate-route edit tables each handle non-numeric input in their own way. Safety stock restores the fetched value as text, while the alternate views restore the raw backup object. Emptied or mistyped cells should revert the same way everywhere, so edits are recorded consistently.

In SafetyStockModifyView the listener parses the edited text with Double.parseDouble. On NumberFormatException it writes String.valueOf(backupValue) back into the cell and returns. That write fires the listener again, which then handles the edit. AlternateResourceModifyView and AlternateRouteModifyView repeat the same try/catch but write backupValue unconverted, so the three copies have drifted apart. I'll move the logic into AbstractModifyView as one protected method. It returns a Double, or null after restoring the backup as text, and each caller returns on null. Null is a better failure signal than a sentinel number, because "NaN" parses as a real value.

Later code unboxes the result, which is safe since null never gets that far. A null backupValue would be written as the text "null", which fails to parse again; that case still needs a look. Tests should pin down three things: numeric text yields the value, emptied text restores the backup as a string, and in that call nothing is added to modifiedData or policyData.